The screens that set their toolbar title from localized screen-language entries carry a redundant cast of the lookup result back to ScreenLanguages. The cast adds noise and compiler warnings across the app. It should be cleaned up with no change to which title appears or to its empty-string fallback.

In RenvavexActivity, the toolbar title comes from AppUiHelper.findScreenLanguage for LanguageKey.MENU_MOBC. The code takes the first entry whose name is "MENU_MOBC" and uses its title, or "" when the lookup is null, nothing matches or the title is null. The whole firstOrNull result is wrapped in a cast to ScreenLanguages? before reading title. The same kind of redundant cast is being dropped in MessageActivity, StatusBlockActivity, MapFragment and RegisterSmsActivity. That suggests findScreenLanguage now returns, or already returned, a list typed as ScreenLanguages, so the element type flows through without the cast. I should confirm that signature.

The fix is to drop the outer cast and read title straight off the firstOrNull result, keeping the elvis fallback. I leave the cast inside the predicate alone to keep the edit small, even though it is probably redundant too. Null handling is unchanged. A test should check that a matching entry's title is used and that a null lookup, no match or a null title each gives "".